The widget classes in com.widget have unclear two-letter names such as gg, ha, hb, ee, ff and fg. Code and tests that use them are hard to read or review. They should have descriptive names instead, for example one for the per-seat avatar. Every caller, including GameKernelSink, GameView and the activity tests, should keep compiling, and game behaviour should stay exactly the same.

In GameKernelSink the per-seat avatar type is only ever called gg. It shows up in the import and in the landlord-marker block, where two seats are taken from m_GameView.m_UserInfos around m_wLandUser and get markers 1 or 2 depending on clientUserItem.getUserScore(). It also shows up in the loop that clears every seat with setUserInfo(null, INVALID_CHAIR) when the local user's game ID leaves. The class itself describes avatar state and drawing for one seat, so UserAvatar fits. I'm renaming the class rather than adding a wrapper or a subclass alias, because an alias would leave the unclear name in place and add a second type that means the same thing.

In this file the rename covers only the import and the three declarations that use the type. The logic stays the same: the same index arithmetic, the same score comparison, the same early return. Other files have to change in the same step. GameView declares m_UserInfos and imports the sibling widgets, which are being renamed too (ButtonControl, CardControl, ScoreDialog, MenuBar, GameClock and others). The tests reach fields by reflection and cast to these types, so their casts need updating. Reflective field names such as m_BackCard and m_btReturnLobby stay as they are. No new behaviour needs tests. The existing GameActivityTest flows should still pass, including landlord markers, the score sheet and returning to the lobby.